The rate-info click listener, which builds the dialog that shows a destination's per-minute price in the user's chosen currency, uses names that say nothing: etValue, myVal2, e5 and adB2. Anyone reading the conversion has to work out that one value is the stored USD figure and another is the converted rate. I want these locals renamed to describe what they hold. Behaviour, formatting and dialog contents must stay exactly as they are. This is part of a readability pass over the rate screens.

The listener reads "zecurrcode" and, when it is not USD, loads "uscurrency" into etValue and "zecurrval" into currencyValue. It scales the rate by 0.01, multiplies by currencyValue and divides by etValue, and stores the result in myVal2. Values above 10 are formatted with df. Smaller ones use the "0.00#" pattern, and both get the currency code and "/min" appended. Any exception is swallowed as e5. The dialog is then built through adB2. None of these names tells the reader what the value is, and the comment above the division already talks in terms of the two stored values.

I'm renaming them: etValue to usdValue, since it is read from "uscurrency"; myVal2 to convertedRate; e5 to plain e; adB2 to builder. I'm not pulling the conversion into a helper or merging the two near-identical format branches. That would be tidier, but it is a behavioural refactor and belongs in its own change. Here I want a purely mechanical rename that is easy to review. The same kind of renaming is being applied to the neighbouring rate screens, so the whole pass stays consistent.

Edge cases don't change. If "uscurrency" is unset, usdValue is 0, and the division gives infinity or NaN in double arithmetic rather than throwing, exactly as it does now. The > 10 threshold and both formats must stay byte-for-byte the same. Every use of the renamed locals has to be updated, including the comparison and both format calls. A test only needs to pin down that the dialog message for a given rate and preference set matches what it was before the rename.